ConfirmAcceptBinding sets the data-binding tag on its root view by writing to the view directly instead of going through the framework helper. It also cannot take generic variable assignment. It should behave like the other binding classes so the framework can manage it uniformly.

Today the ConfirmAcceptBinding constructor clears the tag on the root ConstraintLayout. It then calls root.setTag(R.id.dataBinding, this) and invalidateAll(). The class does not override setVariable, so callers that assign variables by id get no answer from this binding the way they do from its siblings. The sibling bindings (UpdateBannerBindingImpl, AccountItemBinding, ImageBinding, PaddedLayoutBinding and others) are moving to setRootTag(root) and to explicit setVariable overrides. This class should follow the same pattern.

I'll replace the direct setTag with setRootTag(root). That leaves tag handling to the base class and keeps it consistent across bindings. This layout has no bindable variables, so setVariable simply returns false for any id, the same as in ImageTextButtonBinding. Doing this needs the androidx.annotation.Nullable import. A test should check two things: after construction, the binding can be found from its root view, and setVariable returns false for an arbitrary id.